The chart axis label formatter rounds the axis position to a label index through an opaque helper, `dagger.internal.a_2.i`. Nobody can tell from the name what it does. The rounding should go through a clearly named, standard call, so readers can see that positions round to the nearest label. Chart labels must stay the same.

Right now `AxisLabelFormatter.getAxisLabel` checks that the axis value `f` is below the label count. If it is, it turns `f` into a list index with `dagger.internal.a_2.i(f)`. Otherwise it returns an empty string. The comment says the value is rounded to the nearest label index, but the helper's name tells the reader nothing. Other code that turns the stored duration into calendar minutes uses this same helper, and I'm replacing those call sites with Kotlin's `roundToInt`. So the formatter should use the same rounding: from Java that is `MathKt.roundToInt(f)`, after importing `kotlin.math.MathKt`.

One edge case needs a look. Because the bound check is against the raw float, a value just under the size, such as size − 0.4, rounds up to `size`. That would throw from `labels.get`. I'm not changing this behaviour here; I'm only swapping the rounding call. A test should check that integer positions and positions near them map to the expected labels. It should also check that positions at or beyond the label count return "".